The mod adds villager trades for its shopkeeper, but no test checks that. I want coverage confirming the shopkeeper gets the expected number of trades at each level and the top-level smithing-template offer, and that other professions get nothing added.

The trades handler is probably subscribed to VillagerTradesEvent and keys off the profession. The test class already records fired events through `fired(...)`, so I can take the first captured VillagerTradesEvent, which is presumably the shopkeeper's. I'll pin the per-level counts as 1, 4, 3, 2, 1 by mapping each level's list to its size. I'll also check the first level-5 offer exactly: an echoite ingot plus a diamond for the echoite upgrade smithing template. That is the trade most worth guarding, because it is the only source of the template.

The other half is the negative case. Instead of building a real vanilla profession, I post a fresh VillagerTradesEvent with a null profession on EVENT_BUS. This confirms the handler ignores professions it doesn't own and doesn't throw on null. Comparing the map's string form to five empty levels keeps the assertion short and catches any trade leaking in. Relying on `post` returning the event needs a quick check against the test's bus setup.